The Style class inside LiquidLoaderView compares its typeface and wave fields with a Kotlin-runtime helper from kotlin.jvm.internal, even though this is a plain Java class. It also carries noise a Java reader does not expect. There is an explicit super() call in a constructor, and there are redundant casts on null defaults in the flags-based constructor. We want Style's equality to rely on standard Java library calls and the cleanup applied, with behaviour unchanged. This keeps the Java source idiomatic and less tied to Kotlin internals.

Right now Style.equals compares the primitive fields with == and the float sizes with Float.compare. For the four reference fields it calls Intrinsics.areEqual: progressTypeface, titleTypeface, waveAmplitude and waveCurvature. That helper comes from kotlin.jvm.internal, so a hand-maintained Java class ends up depending on an internal Kotlin utility just to do a null-safe equality check. java.util.Objects.equals does the same job. It is true when both are null, false when only one is null, and otherwise it delegates to equals. Swapping it in keeps the semantics exactly as they are and drops the Intrinsics import.

I considered writing the null checks by hand for each field. With four reference comparisons packed into one long boolean expression, that would bloat an already dense line and invite mistakes. Objects.equals is the direct standard-library counterpart, so I'll use it. The Kotlin Metadata annotation and DefaultConstructorMarker import stay. The flags-based constructor probably still takes a DefaultConstructorMarker parameter, and I'm not reworking that signature now. What Metadata is used for elsewhere still needs a look before anyone removes it.

The other two cleanups are purely cosmetic. The explicit super() in the full Style constructor is redundant: Java inserts the implicit call to Object's constructor anyway. The flags-based constructor picks defaults with ternaries such as (flags & 16) != 0 ? (Typeface) null : progressTypeface. There the cast on null is unnecessary, because the conditional's type is inferred from the other operand.

One point needs care. For waveAmplitude and waveCurvature the other operand is a Float, and both the branch result and the parameter are the boxed Float type. Dropping the cast therefore keeps the expression as a reference conditional with no unboxing. It would only turn into a NullPointerException if one side were a primitive float, and it isn't. The typeface branches are plain reference types, so they are unaffected. The numeric defaults stay as they are: 26.0F for progressTextSize, 13.0F for titleTextSize, and the parsed colour strings.

Nothing else in the class has to change for this. hashCode, toString or copy-style methods might still use Intrinsics elsewhere; that still needs a look. If they do, the import removal would break compilation, so I'll check the whole file before finalising. Callers of Style are unaffected because no signature changes.

A test should pin equality behaviour. Two Styles built with the defaults should be equal. Two Styles that differ only in waveAmplitude should be unequal, and so should two where one has a null titleTypeface and the other a non-null one. Two with both wave values null should be equal. It should also check that the flags-based constructor with the wave flags set yields null waveAmplitude and waveCurvature without throwing.